The secondary blue CTA button ignores later changes to its `enabled` parameter. It only reads `enabled` on first composition, so a button that starts disabled stays unclickable once enabled, and one that starts enabled keeps accepting taps after the caller disables it. Taps should follow the current `enabled` value.

Right now `isButtonEnabled` is seeded from `enabled` through `remember { mutableStateOf(enabled) }`. That seed is captured once. After that, only the tap handler (which sets it to false) and the timer driven by `delayCounter` change it. So if the caller flips `enabled` on a later recomposition, the click gate never sees it. Meanwhile `indication` is computed from `enabled` on every recomposition, so the visual feedback and the actual click behavior can disagree.

I'll split the two concerns. `isButtonEnabled` always starts true and tracks only the debounce. The click handler checks the live `enabled` together with it. I could have used `remember(enabled)` to re-key the state instead, but that would reset an active debounce whenever `enabled` toggled. A test should check three things: a button composed disabled and then enabled accepts a tap; one disabled after composition ignores taps; and the 3-second debounce still blocks double taps.